The edit-profile test that checks a profile is held by the server is fragile and still carries debugging leftovers: a log redirect, a fixed three-second sleep and a printout of toast and file state. It assumes the first pretty id in the stub server's list is the one on sale. It hands the picker a few bytes with a JPEG header that no decoder could read. It taps confirm on the voice screen while the recording may still be in progress. It should pass reliably and clean. It should also confirm that choosing an avatar does not add a photo to the photo grid.

Today the test takes `state.prettyIds.get(0).id` and tells the second phone to buy it with an L6 frame. That only works if the first entry in the server's table is what the shop actually offers. The shop test is moving away from fixed positions too: it no longer expects five rows with 52013 at index 3, and it looks up the row by its number instead. So the on-sale list is probably filtered or ordered in a way the raw table does not reflect. I'd rather ask the server what it sells. The peer sends L5 with "0", I wait for a frame containing "|L5|", and I pull the first `number_id` out of it with a regex. Then I buy that id with L6 and wait for "|L6|200" as before. This is the same path a phone takes, so the test stops depending on how the stub stores its data.

The voice part currently waits until the Record directory has any file, sleeps 300 ms and taps "确定". Around that tap sit the debugging lines: the ShadowLog redirect to stdout before it, then a three-second sleep, an empty `waitUntil` and a `System.out.println` of the toast, `state.files` and `isFinishing`. That pile of lines suggests someone was chasing a failure where the upload sometimes didn't happen. My guess is that a file appears while the recorder is still writing raw `.pcm` data, before the final file exists. So I'll wait until the directory is non-empty and no name ends in ".pcm". The print and the long sleep go. I'll keep one trivial `waitUntil(..., () -> true)` so the main looper gets a pass before the tap. Then waiting on `voice::isFinishing` should be enough.

The picker helper writes eight bytes starting FF D8 FF for every file, including clip.mp4. If the app decodes images, for size or compression or a thumbnail, those bytes fail, and the video isn't recognisable either. For ".png" names I'll write a real 8×6 RGB image through ImageIO. Any other name gets a minimal MP4 header: a box length followed by "ftyp" and "mp42". The names become face.png and sea.png so the extension matches the content. The mp4 stub stays small on purpose. I only need the type to be recognised, not the clip to play.

I also want this test to check something it currently skips. After the avatar uploads, the photo grid at `picture_recycler` should hold only the add cell, so its adapter count should be 1. The code used to click item 0 without looking. Now I keep the grid in a variable, assert the count and comment that item 0 is the add cell. At the end, next to `assertEquals(1, me.photos.size())`, the grid should show 2 items, the one photo plus the add cell. That pins down both the server state and what the screen shows.

Edge cases: the L5 reply may list several ids, so the regex is non-greedy and dotall so it takes the first `number_id` even across newlines. `pretty` is declared before the try block and assigned inside it, because later code still uses it as before. If the server's on-sale format changes, the regex would return the whole frame unchanged, and the L6 buy would then fail loudly, which is acceptable.

None of this changes production code. It relies on the stub server answering L5, on the recorder leaving no .pcm behind once it finishes, and on the app decoding real images. The helper now pulls in `javax.imageio` and `java.awt.image`, which run on the JVM under Robolectric. I'll also need `RecyclerView` imported in this file if it isn't already.